In SSH_PortOpenHelper, the one-element holder arrays for the originator's address and port are named LC and PC. These names don't say what they hold and don't match the LA/LP values taken from them. Rename them so each holder reads as the out-parameter for LA or LP, making the helper easier to follow with no change in behaviour.

The helper looks up the originator of the forwarded connection on the channel's socket FS. It passes a one-element int array to hsshmisc.GetPeerPortNum, then copies element zero into LP. It passes a one-element byte-array holder to hsshmisc.GetRemoteIpAdrStr, then copies element zero into LA. The comment above says the local LP here is the originator port, not pChan.LP, so keeping the names clear matters. LC and PC give no hint that they are out-parameters for LA and LP, and a reader can easily lose track of which local ends up where.

I'll rename them pLA and pLP, a pointer-style prefix for "holder of LA/LP", and update the two calls and two reads that use them. I'm keeping the array-holder approach rather than reshaping the hsshmisc signatures, because those probably have other callers. The null checks, the -1, -8501 and -8502 returns, and the later handling all stay as they are. Nothing else references these locals, so a compile plus an existing port-forward open check is enough to confirm nothing shifted.